Several custom views build their child views from methods that first copy getContext() into a local variable, use it once, and then throw it away. The same kind of one-use local appears where a width percentage is copied before use. These locals add noise without adding meaning. I want them inlined across the view classes so the builder methods read more directly, with no change in behaviour.

In ReturnProductCountDetailView, createNameRow, createDescriptionEdit and createEditContainer each assign getContext() to a local named context. That local is passed to exactly one constructor (RelativeLayout or ZalrirexEditText) and is never used again. The text-width calculation does the same thing with allowPercent: it copies textWidthPercent only to multiply by it once. The same habit shows up in BankInfoView, NewsCenterListView, SettleListView (where the local is named ctx), ProductShoppingCartView and MessageTypeView, and probably in other views as well. Calling getContext() directly in the constructor argument, and using textWidthPercent directly in the formula, makes each method shorter and leaves nothing behind that a reader has to track.

This is safe as a pure inline. getContext() on a View returns the same context each time, so calling it at the construction site gives the same result as calling it one line earlier. The arithmetic screenWidth / 100.0 * textWidthPercent keeps the same operand order, so the double result is unchanged. Before removing each local, I need to confirm it really has only one use. I also need to check that removing it does not leave the Context import unused; if it does, the import goes too. In MessageTypeView I keep the existing this.getContext() form. There is nothing new to test, and the existing layout behaviour should stay exactly as it is.